The Adobe app-state event reports the wrong restored state on the RM screens. Sending the app to the background is tagged as "restored", and bringing it back to the foreground is tagged as not restored. This makes the analytics for app-state transitions on these screens misleading. Each transition should carry the correct value.

In RmBookSuccessFragment, appInBackground builds an AdobeAppStateEvent with formField and formName set to "NA" and appActionRestored = true. appInForeground, when isEventNeedToTrack is set, sends the same event with appActionRestored = false. That is backwards: the app being restored is the foreground case. RmAppointmentFragment and RmLandingFragment have the same inversion. RmLandingFragment passes the flag positionally and reports under screenName, not getClassName(). So the fix is a value swap in each lifecycle callback and not a local quirk.

I considered flipping the meaning inside AdobeAppStateEvent itself. That would probably affect every other caller, some of which may already be correct, so I would rather fix the call sites. I leave the isEventNeedToTrack guard and the "NA" fields as they are. Other fragments overriding these callbacks probably need the same swap, so I'll search for them. A test should assert that the background event carries false and the foreground event carries true.